The token refresh request no longer builds against the current shared request and notification APIs, whose accessors were renamed. The refresh flow should compile again and behave as it does today: same success handling, and it should still send the device's push registration token when one exists.

In onSuccess the code takes the already-read body through getResponseBody. It treats a non-empty body as a failure message. Only when that body is empty does it read the stream with readResponseBody and parse it as a JSONObject. When building params it asks the notification module for getRegistrationToken and getTokenParamName. Those HttpRequest and notification module methods were renamed together with the other request classes. CachedFileDownloader, for example, now calls getResponse. So this file has to follow the renames.

I'm only swapping the calls: getResponse and readResponse for the body, and getTitle and getSummary on the notification module. The latter names are unclear for a token and a parameter name, and I still need to check that they really return the registration token and its key. The empty-body check, the null guard on mod, and the null guard on the token all stay as they are. A test should pin that the token goes in under the right key only when it is non-null, and that an empty body leads to JSON parsing.